The product/payment screen reads the signed-in user's name and membership end times through private extension properties declared at the bottom of the file. These properties only rename the existing getters on MmkvDataManager. Readers end up with two names for the same value and have to scroll to the end of the file to see that nothing extra happens. This is part of a wider cleanup of such duplicate aliases, including the ones in LogUtils. The screen should read these values straight from MmkvDataManager's own accessors. The login prompt and the membership text shown to the user must not change.

Right now ProductActivity declares three private extension properties on MmkvDataManager: userName, vipEndTime and localEndTime. Each one simply forwards to getUserName(), getVipEndTime() or getLocalEndTime(). The pay button's click handler uses userName to decide whether to offer the login dialog first. The header-update code uses all three to fill the user info line, the VIP end-time text and the expired or trial wording. Because these are property getters with no backing field, every access already calls the underlying getter again. Nothing is cached.

That means the aliases add nothing but indirection. Someone reading MmkvDataManager.userName would reasonably assume it is a real property on the manager, when it is really a file-private shim. The same kind of duplication is being cleared out of LogUtils, where info, warn, error, log, a and b just wrap i, w, e and d. I want each value reachable under one name only. I could move the aliases into MmkvDataManager itself so other screens can share them, but that keeps two spellings alive. I'd rather call the getters directly and delete the shims.

The rewrite has to keep every condition exactly as it is. That covers the isNullOrEmpty checks on the user name, including the negated one in the non-VIP branch. It also covers the vipEndTime > 0 guard together with Utils.isExpired, the fallback check on the local end time, and the multiplication by 1000 before building the Date. Since the old properties already re-invoked the getters on each read, calling them directly gives the same number of reads in the same order. If getUserName() returns a nullable string, isNullOrEmpty still applies unchanged. Once nothing in this file refers to the extensions, I remove them. Other files probably don't use them because they are private, but I still need to check that no other screen declares its own copies. I also need to check that no remaining code calls the removed LogUtils wrappers.

There is no new behaviour to test. The useful check is that the project compiles without the aliases. A screen-level test would also help: it should confirm that a guest, a signed-in non-VIP user and a VIP user each still see the same user info line and status text. It should also confirm that tapping pay with no stored user name still opens the login prompt.